On the unbind-Alipay screen, the get-code countdown can misbehave. Asking for a code again while a countdown is still running leaves the earlier timer ticking against the same label. Leaving the screen forces the timer's finish behaviour instead of simply stopping it. The countdown should run once at a time and stop quietly when the screen is destroyed.

Right now onPhoneError always builds a new CodeCountDownTimer on mGetCode (60000 ms, 1000 ms ticks) and starts it, overwriting the field. Any timer already running is never stopped. If this fires twice, two timers tick against the same view, and the older one can later run its finish logic and reset the label while the newer countdown is still going. In onDestroy the code calls countDownTimer.onFinish(). That only runs the finish callback by hand. It probably touches the view after teardown, and it does not stop the scheduled ticks, so the timer can keep posting to a dead activity.

The fix is to cancel any existing timer before creating a new one, using the same AppUtils2.isNull guard that is already in use. In onDestroy, cancel() should replace onFinish(). I could instead reuse a single timer instance, but CodeCountDownTimer takes its view and duration in the constructor, so cancel-then-recreate is the simpler route. Whether the label needs resetting on cancel is worth a look inside CodeCountDownTimer. A test should trigger onPhoneError twice and check that only one countdown drives mGetCode, and should check that no ticks arrive after onDestroy.